The event classes are full of redundant casts: intermediate casts through Object before casting to IssueImpl or UserImpl, and extra casts to Comparable and Iterable<Entity>. They add noise and hide which casts actually matter. Remove them without changing behavior.

In IssueEvent, evalIssueId and evalProjectKey both take the result of DnqUtils.getPersistentClassInstance(source.getIssue(), "Issue") and cast it through Object before casting to IssueImpl. The same double cast appears in CompactEvent, DebugEvent, IssueLinkChange, PermittedGroupEventMarshaller (to UserImpl) and CustomFieldChange (to AbstractCustomFieldPrototypeImpl). In the same area, EventsRestUtils casts getOldPropertyValue results to Comparable, and LinkChange casts getRemovedLinks/getAddedLinks to Iterable<Entity>. Elsewhere, for example with AbstractPersistentEventImpl, the code casts the getPersistentClassInstance result directly, so the hop through Object is probably unnecessary. Taking it out makes the real downcast easy to read.

This only holds if getPersistentClassInstance returns a type that can be cast directly to each Impl class. Likewise, getOldPropertyValue must already return something assignable to Comparable, and the link getters must already be typed as entity iterables. If any of those signatures is looser than I expect, the build fails, so compiling every touched class is the real check. At runtime nothing changes: the same checked downcast runs on the same object. The existing tests are enough to confirm that issue ids, project short names and link ids come out the same as before.